The game screen has no tests at all. The menu can be tapped through in tests, but nothing checks that a game deals the right board for the chosen level and language, that a matching pair stays face-up and scores, that a wrong pair is handled, or that the countdown behaves. I want the play screen covered the way a player reaches it, from the menu, so that regressions in board layout, matching and the timer get caught. The shared test steps also need to let a test advance the clock cleanly.

The shared test support already gives a fresh start of the main screen, taps by id, list-dialog choices, the next started intent and idling of the main looper. It also has a static wait(Duration) that idles the looper for a span. That name works poorly as a static import. Every test class inherits Object's wait methods, and a member method of that name hides a statically imported one in the class body. A call like wait(Duration.ofSeconds(1)) in a test would probably resolve against Object.wait and fail to compile. So I rename it to elapse, which also says what it does: let time pass on the looper. Any existing callers need the new name, and I still need to check whether there are any.

For the play screen I want the same route a player takes, not a hand-built intent. The helper will start main, tap a003_btn_play, choose the level, and build A003Play from the intent main actually started. That way the extras are whatever main really sends. It returns the ActivityController rather than the activity, so tests can also pause or destroy the screen when checking the timer.

Tests need to see the board as tiles. memoryBoard holds rows as ViewGroups, and each row holds MemoryTile children, so one helper flattens them in row order. A second helper finds a tile's partner: another tile, still face-down, with the same value. Checking face-down matters because a matched pair must not be offered again. A third helper solves the whole board. It walks the tiles, skips any already face-up, clicks each with its partner, and then idles so posted work, such as the end-of-game handling, runs. If partner returns null, the board dealt an unpaired tile. The click on null would then fail loudly, which is acceptable in a test.

The new tests should pin down a few things. The kids level gives three rows of two, with each value exactly twice, all face-down. A tapped tile shows the letter of the chosen language. Tapping the same tile twice does not pair it with itself. A right pair stays up and scores 10. The countdown, now scheduled at fixed uptime ticks, advances with elapse.